The day-curve screen configures its glucose chart by calling Java-style setter methods one after another. The chart's configuration is moving to Kotlin properties, so this screen should set the range, glucose series and record lists through those properties. The chart must still draw once, after every series is set.

The observer on mDynamicBloodSugarBean now pushes a 24-hour range, today's and yesterday's glucose, and the diet, sport and medicine records into detailTable through setRangeHours, setTodayGlucose, setHistoryGlucose and similar methods. It then calls drawChart once. The chart view is probably being reworked so that these values are Kotlin var properties: rangeHours, todayGlucose, historyGlucose, dietRecords, sportRecords and drugRecords. If the explicit setter functions go away or get renamed, this call site stops compiling. Kotlin synthetic accessors would only cover Java getters and setters. I'll switch to plain property assignment because it is what a Kotlin property expects.

Behaviour here must not change. Setting a property should not trigger a redraw. The single drawChart call stays last, and the existing comment already relies on that order. I still need to check whether the new setters call invalidate or drawChart themselves, and whether they take the same nullable types the data fields have. Other screens that use the same chart will need the same update. A test should check that one drawChart call renders both series and all three record types.